A scan made with a PDA's hardware scanner, delivered by the device as a system broadcast, has no test showing that it reaches the React Native page. The page expects such a scan as its scan result event, carrying the scanned code and a success status. Without a test, a break in how the native PDA watcher module relays that broadcast would go unnoticed. The wanted outcome is a test that pins down this whole path end to end.

The existing tests in this class drive the PDA watcher through key presses on an RN page and count what lands in the shared `events` list. They never cover a scanner broadcast. As I understand it, the module registered under the name "ZRNPdaWatch" listens for "com.android.receive_scan_action" and emits to JS through the device event emitter. That is a separate route from the `RCTEventEmitter` one used for view events, so the test needs a host context whose `getJSModule` returns a `DeviceEventManagerModule.RCTDeviceEventEmitter` lambda. The lambda records each name and payload pair into `events`. I would rather build the module set through `AppReactPackage().createNativeModules(host)` and look the module up by name than construct it directly. That way the test also checks that the package really registers it, and whatever registration happens in its constructor is what gets exercised.

The setup mirrors the other tests: a backend pointed at, and `DeviceManagerMy.DEVICE_ID` set. That last step is probably needed so the device counts as a PDA. I send the broadcast with a "data" extra and idle the main looper so the receiver runs. Then I assert that exactly one event arrived, that its name is "onPdaScanResult", and that the map holds the code along with a `statusCode` of 200. The exact-one count guards against the event being sent twice. The import for the emitter interface has to be added.